The photo detail screen misbehaves in three ways. Every server call it makes (recording a view, a share, checking or toggling a like) starts a fresh network request queue that is never stopped, so flipping through photos keeps piling up background threads. When an image cannot be fetched, set as wallpaper or written to storage, the user still sees a success toast. And downloads get a random name out of a small range, so a new download can silently overwrite an earlier one. Threads should stay bounded, failures should be reported honestly, and downloads should keep distinct names.

Right now getImageviewMe, getMostImageShare, checkImageLike and getLikeUpdate each call Volley.newRequestQueue(this) just to send one StringRequest. A Volley queue starts its own dispatcher threads when it is created, and nothing here ever calls stop on it, so each of these threads outlives its request. Swiping through the pager triggers view and like-check calls for every photo that comes into view, so the thread count grows with every page turned, and the Activity is held by those queues as well.

I am going to make the queue a field, create it once in onCreate before any server call can run, and stop it in onDestroy before calling super. I could use one process-wide queue instead, but then I would have to add an application-level holder that nothing in this class suggests. A per-screen queue matches the lifetime of the calls: their responses are only logged or touch this screen, so dropping whatever is still pending when the screen goes away costs nothing. CategoryDeatilpage has the same per-call pattern and gets the same treatment, so both screens stay consistent.

The second problem is in the background task that handles wallpaper, gallery and download. onPostExecute picks its toast only from key and ignores what happened in doInBackground, so a failed fetch or write still reports success. Exceptions there are caught and printed, and that is all. I will use bmp as the signal: in each catch block that can end the wallpaper or download path, I set bmp to null, and onPostExecute checks for a null bmp first and shows "The image could not be loaded or saved." before falling through to the per-key success messages. This avoids adding a separate result flag. It also covers the case where the bitmap was decoded but then setBitmap or the file write failed, because that bitmap is no longer evidence of success. It probably also covers a fetch that never produced a bitmap, but I still need to check how bmp is set at the start of doInBackground and what the gallery branch does on failure, so the null check means the same thing for every key.

For the file name, new Random().nextInt(10000) can repeat. Because the code deletes an existing file of the same name before writing, a repeat silently replaces an earlier download. Using System.currentTimeMillis() keeps the Image-digits.jpg shape and makes collisions practically impossible for downloads a user triggers by hand. I am keeping the exists/delete guard, since two saves in the same millisecond are still possible in principle. The old comment that describes collisions replacing earlier files no longer fits, so I will replace it.

Edge cases: onDestroy assumes the queue exists, so the queue has to be created in onCreate before any early return could skip it. Also, queue.stop() has to come before super.onDestroy(). Anything still waiting in the queue simply never calls back, which is acceptable for these fire-and-log calls.

Tests should pin down both behaviours. The first test swipes through several pages, waits until the server has logged the view of the last photo, and asserts that the active thread count has grown by fewer than 10. The second opens a photo whose image file the server does not have, taps save, and expects the failure toast text rather than a success message. The existing download test should keep matching the Image-\d+\.jpg name pattern.